MenuSearchFragment has leftover Kotlin noise that the compiler and IDE flag. It casts findViewById results that are already inferred from the field types, and it wraps handler.post bodies in explicit Runnable constructors. Similar cleanups are happening across the codebase. Please tidy this fragment so it is idiomatic and warning-free. Behaviour must stay exactly the same: same views bound, same work posted to the handler.

In onCreateView (or wherever the views are bound), mRVMenuSearch and progressBar are assigned from view.findViewById with explicit casts to RecyclerView and ProgressBar. Since findViewById is generic, the assignment target's declared type is enough for Kotlin to infer the type argument. That makes the casts redundant and a source of warnings. The neighbouring assignments for parentContainer and emptyView already rely on inference, so dropping the casts also makes the block consistent. Similarly, onRetrieveAllMenusTaskStarted and onHideEmptyView call handler.post(Runnable { ... }). Because Runnable is a Java functional interface, a trailing lambda converts automatically, and handler.post { ... } means the same thing.

I'm not changing the nullable field types or the safe-call usage. That is a larger refactor and would change semantics. Replacing the casts with explicit type arguments, as done in another file where the result goes into a local val, isn't needed here, because the fields already carry the type. One thing to check: each field must be declared with the concrete view type, otherwise inference would pick something else. Nothing new needs testing. It is enough that the fragment still compiles, binds the RecyclerView and ProgressBar, and that posting still toggles the progress dialog and the empty-view visibility on the handler.